The app has no account-bound watch session that the rest of the code can reach. Starting, heartbeating, refreshing playback and stopping a session against the server cannot happen from screens or tests. The application should expose one shared session owner, built on the existing account client and stored credentials, so playback is tied to the server's session and ends when the server ends it.

The application class already holds an authRepository, whose api is the StreamApiClient, and a deviceAuthStore. It hands out account requests through authRepository() and builds a DeviceActivation from the same two pieces. The WatchSession class exists, but nothing in the application constructs it. It is also still typed against an older DeviceAuthApi/CredentialStore pair, so I retype it to take the StreamApiClient and the device auth store and route its calls through AuthRepository. I make StreamApiClient's JSON helpers public so session code can use them. WatchSession needs a long-lived scope for its start, heartbeat and stop coroutines. I give it its own SupervisorJob on Dispatchers.Default, so a failing child does not cancel its siblings. Comments in WatchSession note that exceptions other than AuthException escape to that scope. There should be a single instance, so I expose it as a lazy property, widSessionController, and do not use a factory function like deviceActivation(), which would create a fresh session each time and lose state.

A test should activate the device and start watching "ch-1". It waits with a timeout for WatchState.Watching. It checks that refreshPlayback returns a Fresh url ending in the stream path with the session id, and that an unknown id gives "This session has ended." After the server stops the session, the next refresh should fail with "This session has already ended." and the state should become Ended.